The waypoint row class in the manager UI is hard to read. The fields that hold the press position are called dragX and dragY, and method_25403 has parameters of the same names that shadow them. A comment is needed just to explain that the parameters leave the fields unchanged. The key handler parameters have vague or wrong names, the ghost-drawing code has a misspelled local, and the hover flag is copied into a second variable for no reason. I want clearer names and no shadowing, with rendering, clicking and dragging behaving exactly as they do now.

Right now WaypointSlot stores the mouse position of the last single press in two fields, dragX and dragY, and renderGhost uses them to keep the grabbed spot under the pointer. The problem is method_25403, whose signature also has double parameters named dragX and dragY. Inside that method the parameters hide the fields. Someone has already left a comment saying the fields stay unchanged there, which tells me the names are misleading. The fields don't hold a drag delta. They hold where the row was grabbed.

I'll rename the fields to grabX and grabY. They are assigned in the click handler and read in renderGhost, so I'll update those uses. I won't touch the method_25403 parameter names, because those follow the overridden signature. With the fields renamed, the shadowing goes away and the comment can be cut back to the part about dragging staying true until method_25406. In renderGhost the locals xOffset and yOffest are really the ghost's top-left position, not offsets, so ghostX and ghostY fit better and also fix the typo. The arithmetic stays the same: mouse minus (grab minus row x). The example in the comment still holds: a row at 100, pressed at 110, with the mouse at 150, gives 140.

Next, the key handlers. method_25400 gets (char, int), and the int is a modifiers value, not a key code. method_25404 takes key, scancode and modifiers, not "value" and "modifier". Both only return false, so renaming the parameters is harmless. In the row render, drawHovered is just a copy of isMouseOver, so I'll use isMouseOver directly for both color and alpha (1 versus 0.4).

GroupSlot has the same handler signatures and the same drawHovered copy. I'll make the same changes there so the two row types stay consistent, and I'll tidy the matching small redundancies in the nearby GroupPanel and WaypointEditor code. None of this should change behaviour. A test or manual check should confirm three things. First, pressing a waypoint row and dragging draws the ghost with the same offset from the pointer as before. Second, hovered rows are still opaque and other rows still use 0.4 alpha. Third, key events still return false from both handlers.